The coach sheet's click handlers declare their coroutine scope and callbacks with unclear single-letter type names that aren't interchangeable with standard Kotlin types. The profile-click dismiss handler should use the ordinary coroutine scope and Kotlin function types, like its neighbouring sheet handlers, so callers can pass plain lambdas and scopes without casts.

Today DismissSheetAction implements xg.a_2 as its no-argument callback type and holds onCoachClicked as xg.e_2. Its scope is inconsistent: the field is typed Jg.G_2 but the constructor takes Og.e_2, so the two names for what is meant to be one scope don't line up. SelectCoachAction, CoachListContent and TableActionHandler are moving to kotlinx.coroutines.CoroutineScope, Function0 and Function2. CoachItemContent builds these handlers from Object fields with casts, so every handler has to agree on the same standard types or those casts fail. I retype the field and constructor parameter to CoroutineScope, onCoachClicked to Function2, and the class itself to Function0, and keep the Jg.I_2 import, which is still used.

The body probably needs a look too. Whatever method it overrides from xg.a_2 has to become Function0's invoke, and any use of the scope should compile against CoroutineScope. A test should pin down that a profile click still waits on the sheet state in a coroutine. It should then pass the reservation slot and coach id to the callback, and the handler should be accepted wherever a Function0 click handler is expected.